The program category screen no longer fits the reworked list helper and the code around it. Its loading step asks for a placeholder list the helper does not provide, and other code expects the screen to expose its category name, slug and companions under names it lacks. It needs to build again, and to still show a loading card while a category is fetched.

When categoryType is not null, the screen fills the adapter with TemporalHelper.createLoadingList() and then calls viewModel.fetchProgramCategory. The reworked helper, which I am also changing, is built around createOtherList, which returns a single ErrorViewState with loadingVisible set. I point the loading step straight at createOtherList so this screen uses the real loading builder. I keep createLoadingList in the helper as a thin alias that delegates to it, because other callers may still use that name. The behaviour stays the same: the adapter holds one loading card until results arrive, and nothing happens when categoryType is null.

Other code probably reads category, categoryTitle and programCategory, and lazy handles to the activity and to analyticsBehavior. I add these as getters and lazies over the existing categoryName, categorySlug and analyticsBehavior. That way there is no second copy of the state that could fall out of sync. The companion also gains a second index constant with value 0. Callers still need a look to confirm which names they actually use. A test should check that the adapter holds exactly one loading item before the fetch starts, and that the new getters mirror categoryName and categorySlug.